On the first forgot-password screen, a user who enters a valid username and phone number gets stuck. The details are saved, but the flow never moves on to the secret-question step, so nobody can recover a password. Valid input should continue to that step.

When validation succeeds, onValidationSucceeded only calls saveUsernameAndPhone, which stores the values in a new ForgotData. Nothing navigates afterwards, so the user stays on step one. The class comment says the same thing: it collects and stores, and that is all. The fix is to open ForgotPassword2_Question_Activity right after saving. I'll use openScreenWithFourExtras from the base class, so the next screen gets the same extras the other steps probably pass along. I pass on the navigation extra this screen received under AppConstants.extraNav, null for the unused extra, and allSteps and currentStep so the step indicator stays consistent. Saving has to happen before navigating, so the next screen can read the stored data.

I still need to check that ForgotPassword2_Question_Activity reads these extras in the same order and that currentStep is set correctly here. I'll update the class comment too. A test should check that valid input leads to the question screen with the nav extra and step values passed along, and that invalid input does not navigate.